The GIF converter misreads animated GIFs that contain a comment extension whose data sub-block is longer than 127 bytes. Such files exist in the wild, and when the converter hits one it loses its place in the stream instead of skipping the comment. Those files should convert the same as files without comments, and the animation test should cover this case.

In GifConverterCanvas, a comment extension (label byte -2) is skipped by reading one length byte into block[0] and looping while block[0] > 0, reading that many bytes into data each time. block is a Java byte array, so any sub-block length from 128 to 255 comes back negative. The loop then stops early, treating the length as a terminator. The unread comment bytes are then parsed as the next block, and everything after that is misread. The fix is to keep looping until the length byte is exactly zero (block[0] != 0) and to pass AppState.unsigned(block[0]) as the read length. The zero terminator still ends the loop, and a full 255-byte sub-block now reads correctly.

I will pin this down in AnimationTest. I take the writer's default image metadata for frame(2), merge in a CommentExtension, and attach it only to the second frame; the other frames keep null metadata. The value is a ';' followed by 149 'c' characters, which makes 150 bytes. I expect the writer to emit that as one sub-block, so its length byte is above 127 and goes negative when read as a signed byte. Putting the comment on the middle frame matters. If parsing goes wrong there, the third frame is misread too, so the existing flow that converts the GIF should expose it.